When a guestbook screen is destroyed, it unregisters the shared active-route badge builder from check-in events, even if a newer screen has since built its own badge. The newer screen then stops updating on check-ins. Destroying an old screen should only detach the badge that still belongs to it.

Right now `GuestbookFragment.onDestroy` calls `CheckInManager.util().removeListener(ActiveRouteHolderBuilder.instance(getActivity()))`. The builder is a singleton that holds the context it draws into. Asking `instance()` for it during teardown probably hands back whatever instance is current, or rebinds one to the dying activity. Either way, the listener is removed without checking which screen owns it. If another screen (for example a recreated activity) built the badge after this one, that newer screen quietly loses check-in updates.

The ownership check belongs in the builder, because only the builder can see `sINSTANCE` and `mCtx`. I'll add a static `release(Context)` on `ActiveRouteHolderBuilder`. It removes the listener only when an instance exists and its context is the one being destroyed. The fragment then calls `release(getActivity())` and no longer needs the `CheckInManager` import. `release` does nothing when there is no instance yet, so teardown cannot create or rebind one. A test should build the badge for screen A, then for screen B, destroy A, and assert B still gets check-in events. It should also check that destroying the owning screen does unregister the listener.